On a series' details screen, the episode rows always show every loaded episode, whatever season the viewer picks from the season list. Choosing a season should narrow the playable and upcoming episode rows to that season's episodes, with the first season selected by default. Long-running series are hard to browse otherwise. The episodes must not be fetched again each time the viewer switches season.

Right now DetailsLoader fetches the series' episodes and hands them to onEpisodesLoaded. That method sorts them into playable and upcoming lists and counts them per season, and then the list goes out of scope. Nothing keeps the episodes around. So when the fragment wants one season, the only way to get its episodes is to load them again. I'll have onEpisodesLoaded store the list in a field, `episodes`. The field starts as an empty ArrayList, so a season request made before loading finishes just shows empty rows and does not crash. A new loadSeason(seasonNumber) filters that field by ContentUtils.getSeasonNumber, case-insensitively. A null or empty season number means every episode. It sends the result to listener.populateEpisodeRows as an EpisodeQueue.

The split into playable and upcoming goes into a small static helper. The rule it applies: an episode is playable if DeviceCapabilities2.isPlayable is true or it is catch-up eligible. Otherwise it is upcoming if it is in the future, and it is dropped if neither holds. onEpisodesLoaded probably applies the same split inline, and I should check that the two agree, because a mismatch would let the full view and the season view disagree. The fragment needs to remember which season is selected, and it defaults to the first entry of seasonList once that list is built.

Tests should check three things. Filtering by season returns only that season. An empty or null season returns everything. Matching ignores case. A past episode that is neither playable nor catch-up eligible should appear in neither row.